The home screen's ad code, and the ad code elsewhere in the app, is nearly impossible to read or maintain. The ad objects and callbacks are referred to through cryptic one-letter classes and methods such as `k`, `a()`, `a.c()`, `K()` and `H()`. Nobody can tell at a glance what loads, shows or closes an ad, or what an error field holds. The ad code should use the ordinary, documented Google Mobile Ads types and callbacks, so it can be understood and safely changed. What users see must not change: the banner, the interstitial on every third online click, and the retry on load errors.

Right now `HomeFragment` holds its interstitial as a field of type `k`. It checks readiness with `interstitialAd.a()` and shows the ad with `interstitialAd.a.c()`. The listener it attaches is an anonymous `c_2` whose callbacks are `K()`, `H()` and `a(l)`. The banner is a `c.c.b.b.a.g` sized with `f.i` and loaded with a request built from `e.a_2`. The interstitial request goes through `on2` and `ln2`. From how they are used I can infer the roles: `a()` is the loaded check, `a.c()` shows, `H` fires when the ad is closed, `K` when it is loaded, and `a(l)` on failure, where `l.b` is the message. That inference lives only in comments, though, and the names themselves say nothing.

The same cryptic names run through `SubCategoryActivity`, `WebViewActivity`, `BannerAdListener` and the SDK initialization in `MyApplication`. The rename has to be done everywhere together, so every file compiles against one ad API. Mixing old and new types would leave, for example, `BannerAdListener` extending a class that `HomeFragment` no longer passes in.

I'm choosing a straight mapping onto the public SDK surface over adding a wrapper of my own around the ad calls. A wrapper would hide the odd names but add a layer nobody asked for. The public names (`InterstitialAd`, `AdView`, `AdRequest.Builder`, `AdListener`, `LoadAdError`, `AdSize`, `MobileAds.initialize`) are what anyone reading ad docs will expect.

The mapping in this file is: `k` becomes `InterstitialAd`, `a()` becomes `isLoaded()`, `a.c()` becomes `show()`, and `K`, `H` and `a(l)` become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. The error text moves from `.b` to `getMessage()`. On the banner, `f.i` becomes `AdSize.BANNER` and `adView.a(...)` becomes `loadAd(new AdRequest.Builder().build())`. For the interstitial request, `on2.a("YOUR_TEST_DEVICE_ID")` becomes `addTestDevice` with the same placeholder string. Elsewhere, `WebViewActivity` uses `f.m`, which I'm reading as `AdSize.SMART_BANNER`, and its `L` and `G` become `onAdLeftApplication` and `onAdOpened`.

The comments that cite `a()`, `H` and `BannerAdListener.K` need updating to the new names, or they will point at nothing. The ad-unit string resources stay exactly as they are today. `onAdFailedToLoad` has an older int overload in some SDK versions. I need to override the `LoadAdError` one, or failures would silently stop triggering `loadInterstitialAd()`. That is worth confirming against the SDK version the build resolves.

The rest of the behaviour must survive untouched, and each part is easy to break by accident. `adCounter` still resets to 1 on the third online click even when `isLoaded()` is false, and in that case the click still opens nothing. On a click that shows the interstitial, the category still opens only from `onAdClosed`, which reads `selectedPosition` after calling `loadInterstitialAd()`. Every load failure still calls `loadInterstitialAd()` immediately, with no delay or limit in this code. The banner is still added to `llBanner` only from `BannerAdListener.onAdLoaded`.

A test should fake the interstitial and pin down several things. On the third online click, `show()` is called only when `isLoaded()` is true, and the counter goes back to 1 either way. `onAdClosed` triggers a new load and then opens the category at the stored position. `onAdFailedToLoad` triggers another load. A banner test should confirm the view joins `llBanner` only after `onAdLoaded`.